Commands are serialized through a packer whose writeX/readX accessors do not line up with how the data actually travels, which is as Intent extras. We want the packer to behave as a thin Bundle-backed container with Bundle-style put/get naming, and every command, ClientInfoCommand included, to use it. That keeps the encoding obvious and lets a command be read straight back from an Intent.

Right now ClientInfoCommand.write calls super.write, then stores appKey, the constant 323L, regId, appToken and alias through writeString and writeLong. read calls super.read and pulls back the four strings with readString; the long is not read here. The keys are unreadable strings produced by StringDecoder._se_v1(...).intern(). I leave those keys and the order untouched so the wire layout does not shift. I am only switching the accessor names to putString, putLong and getString, which map one-to-one onto Bundle. I considered keeping the old names as aliases, but that leaves two vocabularies for the same operation. A clean rename across all commands is simpler, so BaseCommand, TokenCommand, AccountInfoCommand, QuotaCommand, TopicListCommand and StringListCommand change in the same pass, and any remaining callers still need a look.

On edge cases, getString returns null for an absent key, which matches what callers already tolerate for optional fields. Numeric getters keep their explicit defaults, for example 0 in BaseCommand and 1 in QuotaCommand. A test should fill a ClientInfoCommand, write it into a packer, rebuild a packer from an Intent carrying that bundle, read it back, and check that appKey, regId, appToken and alias round-trip, including null values.